When the record decoder meets an extension record in a sheet, it cannot keep that record's bytes. The bytes are lost, and callers cannot keep them in the sheet's extension table to refer to later or write back out. The record's data should be preserved in that table.

Today RecordDecoder has readers such as readPlaceObject that turn a known record into a model object. Nothing keeps an extension record as opaque data. I want a small static helper that takes the record's bytes from the given offset to the end of the data array, wraps them in a BlockInfo, appends it to the table it is given, and returns it. The BlockInfo's index is the table size before the append, so a block's position in the table matches its index. I am copying the bytes rather than keeping a reference into the larger buffer, so later reuse of that buffer cannot change the stored block.

Edge cases: the offset may be negative or past the end. I clamp it to the range from 0 to data.length, so the copy never throws: a negative offset yields the whole array and one past the end an empty array. The table is a raw ArrayList, matching the style used elsewhere. The call sites that decode the sheet's records still need a look to pass in the right table. A test should check:
- the copied bytes are exactly those from the offset to the end;
- indexes rise in order across repeated calls;
- offsets past the end give empty blocks and negative offsets give the whole data.